On the recharge success screen, the printed receipt sometimes leaves out the template's image. This happens when the image finishes downloading after the order data has loaded. The receipt should always carry the image once the template has one, whatever order things finish in.

Right now, when the template request succeeds, initHttp starts a background thread that downloads the image into imageFile. It then calls initHttp2 straight away, without waiting for that thread. The print maker built in initHttp2 takes imageFile as it stands at that moment. If the download is slow, it gets nothing, so the image is missing from the print. This is a plain race between the thread and the chained request.

I'll move the initHttp2 call to the end of the thread's run method, after the try/catch, and post it back to the main thread with runOnUiThread. initHttp2 touches views and starts a request, so it should stay on the UI thread. Putting it after the catch means a failed download still moves on to the order data, just without the image. Retry still reruns the whole chain through initHttp, and the comment in onCreate needs rewording to match. A test should delay the image response until after the order data is ready, then tap print and check that the image is printed.